On the article details screen, every key closes the screen: volume up or down shuts the article the same as Back. Only Back should close it. Also, when a request fails, the pull indicator keeps spinning. A failed comment pull-up also leaves the page counter advanced, so the next pull-up skips a page. Errors should end the indicator and leave paging where it was.

Right now onKeyDown calls finish() and returns true for any keyCode, so other keys also close the screen and never reach the default handling. The fix is to check keyCode first: anything other than KEYCODE_BACK goes to super.onKeyDown, and Back alone finishes. On the request side, onRequestError only calls the base class and switches on a default case. pullList is never told the refresh is over, and pageOffset keeps the pageSize advance that a pull-up adds. I'll call pullList.onRefreshComplete() on every error. I'll undo the offset only when requestType is 2 and isLoadingMore is 1, so that only a comment pull-up is rolled back. I'm making the same kind of fix in the fragment's handleFailure.

A test should check that a volume key leaves the activity running and Back finishes it. It should also check that the rows are still there after pause and resume. The error path could be tested too, by failing a comment pull-up and checking that the next request asks for the same offset again. I still need to confirm where requestType is set to 2 and where pageOffset is advanced.